Long-pressing the close cell of a row in the calculation grid should remove that row. Today this works only for the first 100 rows: past that, the long press on the close cell does nothing. It should work for every row, however long the list grows.

On a long click, the handler fills a 100-entry array with positions 4, 9, 14 and so on, in steps of 5. It then scans the array for the clicked position and calls novoAdaptador.ExcluiLinha only on a match. Any close cell beyond the last entry is never matched, so its row cannot be removed. The handler also restates a column rule that the adapter already owns. ActivityCalculaAzulejo has the same pattern for its three-cell rows.

I could compute position % 5 == 4 instead, but that still copies the layout. Instead I ask the adapter: RetornaImagemColuna(position) equal to "botao_fechar" identifies the close cell, so the handler follows the adapter if the columns ever change. I still need to check that RetornaImagemColuna never returns null for any position, since equals would then throw. I apply the same fix in ActivityCalculaAzulejo. A test should long-press close cells far past the old limit and confirm the row goes away. It should also confirm that long presses on other columns remove nothing.